On the find-password screen, tapping the eye icon shows the password, but the field then loses its text class, so the keyboard probably stops treating it as an ordinary text field. Revealing the password should keep normal text input, and repeated taps should still switch cleanly between hidden and shown.

Today the toggle in the `iv_toggle_pwd` case sets `passwordInput` to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone when revealing. A variation without a class is not really a text input type, so the input method probably gets a field with no text class while the password is visible. The masked branch already sets `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. The test for "currently visible" is an exact equality against the bare variation, and it only works because the reveal branch writes that same bare value.

I could switch to a masked check on the variation bits. But the comment here relies on exact matching: any other starting type, such as the masked one from the layout, makes the first tap reveal. So I'll keep exact equality and compare against `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. The reveal branch will set that same value, so the comparison and the assignment stay in step. The cursor restore after the branch stays as it is. The register, login-by-phone, modify-password and modify-by-phone screens have the same toggle, and I'm giving them the same treatment, with their comments updated. A test should check that the first tap gives the class-plus-visible value and that a second tap returns to the masked value.